On the CMS guide page, switching category or searching while an earlier request is still in flight can leave the list showing the wrong results. A slow earlier response can overwrite the newer one. It can also clear the loading indicator too early, or roll back the page counter. The same applies when a load-more request finishes after a fresh fetch has started. The list should always reflect the most recent fresh fetch, and stale responses should have no visible effect.

Right now fetchContentList fires api.getArchives and, whenever it resolves, writes the result into the shared reactive list. That response handling is further down in the function body. Its catch branch decrements currentPage for a failed load-more. Its finally clears either bottomLoading or loading. Nothing ties a response to the request that is currently relevant. If a user taps category A and then B, A's reply can land after B's and replace B's data. A's finally can also set loading to false while B is still pending. A load-more started before a category switch can append old-category items, or decrement currentPage after the reset.

My plan is a counter, fetchGeneration, that each fresh fetch increments. A load-more captures the current value without bumping it, so it belongs to the fresh fetch it extends. After the await, a mismatched generation returns early. Because the catch decrement and the finally flag clearing are now conditioned on the generation still matching, a stale request changes neither. A fresh fetch also resets bottomLoading, since any load-more in flight is now orphaned and will never clear it. I prefer this to cancelling requests, because I'm not sure api.getArchives supports aborting. A test should start fetch A, then fetch B, and resolve A last. It should confirm the list shows B's data and that loading stays true until B settles. It should also confirm that a load-more resolving after a new fresh fetch neither appends its items nor changes currentPage.